Slicers cannot be styled yet because the workbook has no list of the slicer styles they use, either custom or built-in. Readers also have nowhere to keep the workbook's custom views or the digest state they read for the writers to write back, and they cannot reset a workbook before loading a file's sheets. All of this should survive a load and save.

Today Workbook2 holds the custom table styles as a RangeNode, the differential formats, the registry and the sheet list, and nothing else a slicer or a reader needs. The new TableStyle looks up its element formats through the workbook's getStyleSheet(). SlicerStyleList, the owner of the styles, is what the workbook hands out through getTableStyles(). So I add getStyleSheet() as a second getter for the same tableStyles. Renaming the existing getter would break its current callers. I also add a final SlicerStyleList created with this workbook, so the list has a workbook to hand to its styles. The name getTableStyles() for the slicer list is a little unclear, but that is the name the callers use.

Readers need a ChecksumState to keep the digests as found, and an ordered list of BrtUserBookView entries. They also need clear(). It only empties sheetList. The slicer styles, user views and differential formats stay as they are, which I should keep in mind when a reader reuses a workbook. Tests should check that getStyleSheet() and getRangeNode() return the same object, and that getTableStyles() is stable for one workbook. A repeated getBuiltIn should give the same instance, and an out-of-range index should give style 0. clear() should leave no sheets, and the user views should keep file order.